In the header sub-tag section, every time the header binds again, another page-change listener gets attached to its ViewPager2, and the old ones are never removed. This happens on a data refresh or when the view holder is reused. The listeners pile up and keep references to old indicator views. Each rebind should leave exactly one active listener, and the page indicator should follow the current page.

Right now the bind method of HeaderSubTagAdapter sets the indicator's count and selection, resets mViewPager2.currentItem to 0, and then registers a fresh anonymous OnPageChangeCallback that copies the selected position into mPageIndicatorView.selection. Nothing ever unregisters it. A ViewPager2 keeps its callbacks for as long as the view lives, so each rebind of the same holder adds one more callback. Each swipe then runs all of them, and every stale one keeps its captured indicator and closure alive.

The holder is the natural place to own the callback, since it lives exactly as long as the ViewPager2 it wraps. I'll give VH a nullable pageCallback field. On bind I unregister any previous callback, build the new one, store it, and register it. I could instead register once when the holder is created, but bind is where mPageIndicatorView is resolved, so keeping it there is simpler. A null field on first bind just skips the unregister. A test should bind the same holder several times, then swipe, and confirm the indicator updates from a single callback.